The pickup instructions drawer still builds its link-tap analytics metadata through the old metadata type and its fromSource(customSource = ...) factory. The analytics module has moved to a new link-click event type with a different factory. This view model should build its metadata the new way, so link taps in the drawer card and the bottom sheet keep reporting the right source.

Today FleetPickupInstructionsDrawerViewModel imports unnamed.LinkTapMetadata and calls LinkTapMetadata.fromSource(customSource = ...) in two places. One is the sheetState BannerState with LinkTapSource.DRAWER_CARD. The other is the copy action metadata with LinkTapSource.BOTTOM_SHEET. The analytics API now exposes unnamed.LinkClickEvent, whose factory is create(source = ...), so these call sites need to follow it. I import LinkClickEvent under the alias LinkTapMetadata. That keeps every reference to the old name in this file compiling and keeps the change small. The other option is renaming each reference to LinkClickEvent. That is cleaner long term but adds noise here, so I leave it for later.

The sources, the EXTERNAL_BROWSER open target and the other flags stay exactly as they are. Whether the linkAnalyticsMetadata and metadata parameters accept the new type depends on signatures elsewhere, which I still need to confirm. A test should check that tapping the drawer card link reports DRAWER_CARD and that the bottom-sheet action reports BOTTOM_SHEET.